In NewVersionChecker, the method that sets up the notification channel is called createNotificationChannel2. The "2" suffix suggests a second variant that does not exist, which misleads readers. It should carry a plain, descriptive name. This is part of a wider pass giving unclear identifiers meaningful names across the codebase.

onStartJob calls createNotificationChannel2 before fetchNewestVersions. That private method creates the NotificationChannel only on API 26 and above, and its doc comment says it is safe to run on every job start. Nothing in the name explains the "2". It only hints at some other channel method, and there seems to be none. I'll rename it to createNotificationChannel, which matches its comment and the usual Android naming. Other files in this cleanup get the same treatment, such as ConfigUploader's m becoming useDefaults.

The method is private, so the only call site to update is in onStartJob. Nothing outside the class can depend on the old name. I still want to search the project for any other class that already has a createNotificationChannel, so the new name doesn't suggest a shared helper that isn't there. Behaviour doesn't change. A test would just confirm the job still creates the channel on API 26 and above and then fetches versions as before.